When a downloaded file's name is already taken, the numbered copy is chosen badly. Once copies reach two digits the numbering can loop forever. A name with non-numeric brackets, such as "b(final).txt", fails. A name without an extension can come out garbled. Separately, a download that breaks off midway leaves a truncated file, and later requests may treat it as complete. Taken names should get the next free number, like a(11).txt, b(final)(1).txt and readme(1). An interrupted download should leave nothing behind and report failure.

The renaming loop in FileDownload takes the last "(" and parses only the single character after it. With a(1) to a(10) present, a(10) reads as 1 and becomes a(2), so the loop cycles without end. For b(final), Integer.parseInt gets "f" and throws. With no "(" the code falls back to String.replace on FileUtils.FileExt(fileName). That replaces every match, not just the suffix. If FileExt returns "" for "readme", as it probably does, replace inserts "(1)" between every character. I will take the text between the last "(" and the last ")". Math.max guards the case where ")" comes before "(". I treat it as a number only if it is all digits. Any other name gets "(n)" spliced in by cutting the extension's length off the end, so only the true suffix counts.

For the download, the read loop stops at end of stream and only logs when the byte count falls short of getContentLength. The partial file is then returned as a valid path. I will throw an IOException when the length is known (not -1) and differs from what was read. The catch deletes the file if output was opened, then returns "". The file is deleted before finally closes the stream, which is fine on Android's filesystem. Tests should cover a(11).txt, b(final)(1).txt, readme(1), and a server that stops after 10 of 1000 bytes. After that cut-off, a fresh download must return the whole file.